The coroutine continuation and suspend-lambda classes extend and refer to opaque types such as `c_2`, `i_2` and `d_2`, and they override cryptic methods `s`, `b` and `n`. Nobody can tell that these are ordinary Kotlin coroutine machinery. They should use the standard kotlinx/kotlin coroutine types and method names so readers and tooling can follow them.

ScopedContinuation currently extends `I1.c_2` and takes a `G1.d_2` in its constructor. Its resume hook is named `s`. It stores the result, sets the high bit of `label` to mark that it has resumed, and re-enters `s1.a_2.g` with itself. The shape is clearly that of a `ContinuationImpl`. The parent is `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter is `kotlin.coroutines.Continuation`, and `s` is really `invokeSuspend`. I'm retyping those three things. The body stays the same, including the `0x80000000` flag and the call into `s1.a_2.g`.

A new name would give readability but would not let the standard runtime dispatch to these overrides. So this has to be a switch of supertype and override names, done across every sibling in the same pass. RetryContinuation gets the same treatment. The SuspendLambda subclasses change `b`→`create` with the argument order swapped, `n`→`invoke`, and `s`→`invokeSuspend`. Any remaining callers of `s` or `b` probably need a look. A compile plus a run of any suspend path that goes through `s1.a_2.g` should show the override is actually being reached.